On the head data management screen, saving the head list can fail with a non-"0" response code. When that happens nothing tells the user, and the loading indicator stays up. The user should see the server's error message and stay on the screen, so they know the save failed and can retry.

Right now the success callback of ApiClient.saveHeadList only handles a code of "0". In that case it reloads through ApiClient.getHomeHeadList with CacheStrategy.onlyRemote(). Any other code falls straight out of the callback. The existing comment says that this path never dismisses the loading indicator, and it also shows nothing to the user. Throwable failures already go to a separate error consumer, so this gap only covers server-side rejections that arrive as a normal BaseObjectBean.

The fix is an else branch that calls showApiError with the response's code and message. I want that helper rather than showError, because showError is used with a Throwable and here I have a code and a message string instead. I expect showApiError, probably in BaseActivity, to hide the loading state. I still need to check that it does, or the spinner stays up. I also need to confirm it doesn't finish the activity, since the screen should stay open. I'll update the comment to match. A test should feed a non-"0" response and check that the message appears, the screen stays open and no reload happens.